Removing an attribute type from a type group leaves stale entries behind. A removed key attribute still shows up in getKeyAttributeTypeList, and its property types remain indexed. Separately, getSelfAttrTypeGroups can return an empty result when the sub-type groups have not been set up yet. Removal should fully forget the attribute, and the group listing should always reflect the real sub-groups. The same fix is needed in the other complex and MO type classes that share this logic.

Today removeAttrType drops the xpath from attributeTypeList, confList, stateList and noGroupSubTypeList, but never touches keyList or propertyTypeList. The method comment even admits that a removed key attribute stays listed by getKeyAttributeTypeList. To fix it I take the AttributeType returned by attributeTypeList.remove and also remove the xpath from keyList. For each PropertyType in its getPropTypeList I remove the entry keyed by prop.getXPath() from propertyTypeList. I guard against a null return when the xpath was never present, and against an empty prop list using CommonUtil.isEmpty. I update the comment to match. getSelfAttrTypeGroups iterates attributeTypeGroupList directly, so if nothing has populated it yet, the caller gets an empty list. I call initSubTypes() first when the list is empty.

The same code is repeated in AbstractComplexType and YangMOType, so I apply the same change there; AbstractCustomComplexType gets only the getSelfAttrTypeGroups change. I leave selfChildrenTypes in YangMOType alone. A test should remove a key attribute and check that getKeyAttributeTypeList and the property-type index no longer contain it. It should also remove an unknown xpath without error, and call getSelfAttrTypeGroups on a fresh instance.